When a scan record contains a mesh beacon advertising structure (type 0x2B), the extracted beacon payload has one extra trailing byte taken from whatever follows. When the beacon is the last structure and fills the record exactly, nothing is returned at all. Only the beacon's own payload should be returned.

The AD length byte at index counts the type byte plus the payload, so the structure spans from index through index + len and the payload is len - 1 bytes starting at index + 2. The present code allocates and copies len bytes from index + 2. That reads one byte past the structure, usually the next structure's length byte. Its bounds check, index + 2 + len > scanRecord.length, is also off by one. A beacon that ends exactly at the end of the record is rejected with null, even though it is complete.

I'll fix both: check index + 1 + len against the record length, and copy len - 1 bytes. I'll also correct the comment's example to 6 bytes. A length of 0 would now try to make an array of size -1, so I still need to confirm that the surrounding loop never reaches this branch with len 0. Tests should cover a beacon as the final structure with an exact-length record, where a payload should come back. They should also cover a beacon followed by another structure, where only the beacon's own bytes should be returned.